Three chart fragments (wake-up time, bedtime, dinner time) each carry an identical copy of the code that turns a plotted hour value such as 21.5 into a clock string like "21:30" for the marker popup. Their formatting could drift apart. The conversion should live in one shared place so all three display the same way.

Right now each marker's refreshContent in BaiTianJiLuQiChuangShiJianFragment, YeJianShuiJiaoJiLuFragment and YeJianWanCanShiJianFragment multiplies e.getVal() by 60 and rounds to minutes. It then formats minutes / 60 and minutes % 60 with "%02d:%02d". The logic is correct but repeated, so a fix in one copy would not reach the others. TimeUtil is already the project's home for date and time helpers, so I'll add a static hoursToClock(float) there with the same body. Each marker then calls it, and every fragment imports TimeUtil. I'm keeping the behaviour exactly as it is.

Edge cases stay as they are today. Rounding can push a value like 23.999 to 1440 minutes, which shows "24:00". Nothing wraps past midnight. A unit test on hoursToClock should pin 21.5 to "21:30", 7.5 to "07:30", 0 to "00:00", and a value just below a whole hour to the rounded result.